The effect and actor classes are cluttered with redundant `(float)` casts on int values that Java already widens in float arithmetic. Some comments are also hedged or stale. Tidy this up so the code reads cleanly and the comments state the actual behaviour. Rendering must not change.

In SparkLayer, the spawn code computes the scale as 1.2F minus an explicitly cast `MathUtils.random(3)` times 0.05F. The cast does nothing, because an int times a float literal is already promoted to float. The comment in `draw` says ClearTask "presumably" nulls the text when an item finishes. That is the intended contract, since null text is exactly what `draw` checks to skip an entry, so the comment should say it plainly. The same redundant-cast pattern appears in other classes such as MailItem, LevelSlot, PlayerRow and BurstGroup. PulseButtonListener's comment names the wrong region array.

I drop the cast rather than rewriting the expression. The scale stays one of 1.2, 1.15, 1.1 or 1.05, and the arithmetic is unchanged. I leave the `(FloatingText)` casts on `items.get` in `draw` as they are for now. There is no behaviour to test; a compile and a quick visual check should be enough.